When the schedule repeat screen opens with the second option (position 1) already selected, the custom monthly or weekly detail is still filled in from the existing rule. That position should not carry over those custom month-day or week-day values, so the defaults match the user's actual choice.

In ScheduleRepeatActivity, after adding the default entry to defaultList, the code fills repeatData from the rule. For a frequency_type of 2 it parses by_month_day into monthDay and takes strMonthDay from the rule description. For a frequency_type of 1 with a non-empty by_week_day that contains no ";", it builds a weekDays array. Neither branch checks selectedPos. So when position 1 is the selected entry, the custom month or week data is still applied, even though that option probably stands for a plain preset that should not carry those details.

The smallest fix is to add selectedPos != 1 to both conditions and leave the parsing itself unchanged. How selectedPos is set earlier still needs a look, to confirm that position 1 really is the preset case. A test should open the screen with frequency_type 2 and then 1 while selectedPos is 1, and check that monthDay and the week days stay at their defaults. A second test should confirm that other positions still fill them in.